When a form with attachments is submitted for an outing request and an attachment upload fails, the app keeps uploading the rest and then shows the server's save message as if everything worked. A failed upload should stop the chain, and the user should be told that the attachment upload failed.

Today onUploadDone never looks at responseCode. It compares num with selectMedia.size()-1: at the last index it sends what 1, and otherwise it increments num and sends what 0 to start the next upload. So a failure in the middle is ignored and the chain carries on. At the end, the handler's case 1 toasts mLeaveBean.getMsg(), opens SpApplyDetailActivity and finishes, and the user never hears about the failure.

I want a non-success code (compared against UploadUtil.UPLOAD_SUCCESS_CODE) to jump straight to what 1 with "附件上传失败" in message1.obj. Case 1 then toasts obj when it is present and falls back to the bean's message otherwise. Reusing the existing end step, instead of adding a separate failure branch, keeps the same exit as before: the record was already saved, so it still navigates to the detail page and finishes. The same pattern has to go into the leave, business-trip, overtime, notice and report activities. For the avatar upload in MyInfoActivity, a failure should get its own toast and should not swap in the local picture. A test should pin that a failure at index 0 of three stops further uploads and shows the failure text, and that an all-success run still shows the server message.